Query identifiers in QueryXML are becoming int constants instead of strings, and this generated category table class still stores them in String locals. Its insert, insertAll, delete-by and get-by methods therefore no longer match the constants they read. Every method that picks a GEN_CTG_CAT_CATEGORY_* query should hold the identifier with the same type QueryXML now uses. Each method should still run the same query and behave exactly as it does today. This matters because the table class has to build and stay consistent with the other generated table classes that use QueryXML.

Each data-access method here starts by copying one of the QueryXML.GEN_CTG_CAT_CATEGORY_* constants into a local and then hands that local to the query machinery. Both insert overloads and both insertAll overloads call the local id. Every other method calls it queryId: delByIdVersion, delByIdNextVersion, delByCategoryId, delByCatTreeId, getByCatIdVersion, getByCategoryTreeVersion, getByIdVersion and getByPrimaryKeyVersion. In all of them the local is typed String, so the class assumes a query is identified by a string name.

That assumption is what breaks. The QueryXML identifiers are moving to int, and Java will not assign an int constant to a String local. The other files touched alongside this one import QueryXML and QueryExec directly, which fits a wider move to int-keyed queries, though I'd still confirm the exact declarations in QueryXML. The fix here is to retype each of these locals as int.

I could instead wrap each constant in String.valueOf and leave the String locals alone. That would compile, but it would turn every query id into a numeric string. Whatever lookup receives it would then either fail or need a second, string-keyed path, which works against the point of the move. Retyping the local keeps the value exactly as QueryXML defines it. I'm keeping the local names too, because id and queryId read fine and renaming would only add noise. Most of the delete and get methods already take an int parameter called id and sensibly use queryId for the query, so nothing collides. The insert methods have no id parameter, so their id local stays unambiguous.

The catch with an int is what happens when one of these locals lands in string concatenation, such as a log line or the error message insertAll builds through AustinContext.getCurrentContext().getMessage(...). That code still compiles after the type change, but it would print a number where it used to print a query name. I need to check the rest of each method body for such uses. I also need to check that the QueryExec or execution entry points these methods call have overloads that accept an int id. If an overload were missing, it would show up as a compile error, not silently. Nothing else about the methods moves. The aiParams arrays, the version-bounded parameters and the DbEntry handling stay as they are. The rule that insert always takes its row id from getSequence and ignores value.getId(), while insertAll keeps the caller's id, stays untouched as well.

Beyond this class, the same pattern almost certainly repeats in the other generated table classes that read QueryXML constants, and each needs the same retyping. QueryXML itself has to declare these as int. Hand-written callers that pass query ids around as strings, possibly in the content and element common classes that now import QueryXML and QueryExec, need a look too.

For tests, the first bar is that the class compiles against the int constants. Past that, each method should still resolve to the same SQL it ran before, and a round trip through the table should prove it. Insert a category, read it back with getByIdVersion and getByPrimaryKeyVersion, list it through getByCategoryTreeVersion, then delete it by id and version and by tree. A test should also confirm that insert still assigns a sequence-generated id while insertAll keeps the supplied one.